When one feedback dialog activity is destroyed and a new one opens within about 300 ms, the delayed reset from the old instance clears the "showing" flag while the new instance is still on screen. Other code then acts as if no feedback dialog is visible. The flag should stay set as long as any instance of the activity is alive.

In onCreate the activity sets flagB to true and flagC to false. In onDestroy it launches a coroutine on DispatcherHolder.delayDispatcher. That coroutine is not tied to the activity's lifecycle. It waits 300 ms and then sets flagB to false with no condition. flagB looks like it lives at class level, since the coroutine can still write it after the activity is gone. So if a second FeedbackActivity starts inside that window, its onCreate sets the flag, and the first instance's delayed reset then wipes it while the second one is still showing. Cancelling the coroutine from the new instance would mean keeping a shared Job handle somewhere. Resetting the flag at once in onDestroy would drop the 300 ms grace period the comment describes.

My plan is to keep a companion-level AtomicInteger of live instances. onCreate increments it and onDestroy decrements it before launching the delay. The delayed block clears flagB only if the count reads zero when it runs. An atomic counter is needed because the coroutine runs on another dispatcher. A test should destroy one instance, create a second within 300 ms, and check that flagB is still true afterwards. It should also check that destroying the last instance still clears the flag after the delay.